In the comment presenter's post-failure handling, toasts get their duration as a bare literal 0. Readers have to know that 0 means the short duration. The same cleanup is going on elsewhere in the feed code, where magic numbers for follow state and layout size are being replaced. These toast calls should state their duration by name, with no change in behaviour.

CommentPresenter handles a failed comment post in two places. In both, when the status is 2005 it shows the server message with CustomToast.makeText(it.msg, 0), and otherwise it shows the comment_post_failed string resource through makeTextFromResource with 0. The 0 is the duration argument. It matches Android's short toast length, but nothing at the call site says so. Sibling code is dropping similar literals: focusState 0 and 2 are becoming FocusView.STATE constants, and a layout height of -1 is becoming MATCH_PARENT. So I want these calls to read the same way.

I'll use Toast.LENGTH_SHORT from android.widget, which needs an import. That constant is 0, so behaviour is unchanged. I'm not defining a local constant, because the platform already has one and the other files reuse existing constants too. I should probably confirm that CustomToast's duration parameter takes an Int, so the platform constant fits. Both branches in both callbacks need the edit. No new test is needed beyond checking that the failure paths still show a short toast.